The LoginModel setters for userName and userPassWord notify the UI with hardcoded numeric binding ids. These numbers can drift whenever the generated binding ids change, so the form fields stop updating or the wrong field refreshes. Change notifications should stay tied to the correct properties.

Right now the userName setter calls notifyPropertyChanged(56) and the userPassWord setter calls notifyPropertyChanged(57). The comments beside them admit these are the generated binding ids. Those ids come from the data binding compiler, which numbers every bindable name in the module. Adding or renaming any @Bindable property or layout variable anywhere can shift the numbering. After that the literals point at some other property or at nothing, and views bound to userName or userPassWord stop refreshing with no error.

The fix is to reference the generated constants, BR.userName and BR.userPassWord, through an import of com.melmetra.atcovation.BR. Then the ids always match and the compiler fails if a name goes away. I'll keep the stale comments for now. A test should check that setting userName fires a property-changed callback carrying BR.userName, and that setting userPassWord fires one carrying BR.userPassWord. I should also look for other models in the project that still pass numeric ids.